The request serializers use lowercase members of the runtime's PercentEncoding (path, smithyLabel). These no longer match the runtime's capitalised encoder names, Path and SmithyLabel. The serializers need to use the current names so they compile again, while every request URL stays exactly the same.

In ListRestoreTestingSelectionsOperationSerializer, the path comes from encodedSegments. The literal segments "restore-testing", "plans" and "selections" go through PercentEncoding.path, and restoreTestingPlanName goes through PercentEncoding.smithyLabel. The query block passes PercentEncoding.smithyLabel to decodedParameters. MaxResults and NextToken are added only when non-null. The other serializers follow the same pattern. Since the runtime exposes these encoders as Path and SmithyLabel, the lowercase references are probably what breaks the build. Adding lowercase aliases in the runtime would be possible, but renaming the call sites keeps the serializers in line with the runtime and avoids keeping two names.

Only the encoder references change, apart from one added import. Segment order, the null-skipping of query values and the parameter names all stay as they are. In DeleteRestoreTestingSelection the builder.url block also needs the url import. The unshown serializers probably need the same rename. Tests should pin down the exact URL for a plan name containing reserved characters such as '/' or ':'. They should also cover a request with MaxResults and NextToken unset, which must produce no query string.